The static service holder that exposes contextService, adCache and friends is being renamed project-wide to LogTag, the name its instance already carries where it is used. AdTranslator still refers to the old SdkServices name. It must point at the new name so the module keeps compiling and ad callbacks still get the current Activity and context service.

Today AdTranslator imports com.velvovik.internal.services.SdkServices. Its requestActivity returns SdkServices.contextService.getActivity(), and getContextService hands back SdkServices.contextService. The holder class is being renamed across the project. Elsewhere its instance is already held in a local called logTag and passed as a logging tag in AbstractAdLoader, so the type name is being brought in line with that use. Once the class name changes, this file stops compiling unless the import and both references move with it. Behaviour should not change: it is the same static contextService field. requestActivity may still return null when no Activity is tracked, and that stays so.

I could keep a forwarding SdkServices alias, but that leaves two names for one holder. A clean rename is simpler. MediationAdBridge, AbstractAdLoader, Connectivity, BannerAdContent, ServiceLocator, InitRequest and CallbackTask get the same treatment. A test should check that getContextService returns the same instance as ServiceLocator.activityTracker and that requestActivity matches contextService.getActivity().